The stream test classes (settings and attachments, stream jobs, classic shell, dashboard, and others in the package) each carry their own copy of the same setup. That copy resets the community server, clears the OAuth state and the cache, and makes a new device. It also has a watcher that prints the screen when a test fails and a teardown that backs out of open screens. Any change to this setup must now be made identically in every class. We want one place that defines it, so the classes cannot drift apart.

Right now SettingsAttachmentsTest declares its own private Device field. It has a TestWatcher rule that prints "SCREEN" with the method name and device.screen() on failure. Its @After tearDown presses back up to 20 times while a screen is current, then idles the main looper for 100 ms so queued frame work doesn't leak into the next test. Its @Before resets CommunityServer, restores the OAuth config from an empty Bundle, clears CacheManager, and constructs a Device. StreamJobsTest, ClassicShellTest and DashboardTest contain the same block almost character for character. The only difference is that some use fully qualified JUnit names. That repetition is the problem.

I'll pull it into a package-private abstract base class that holds the field, the rule and the teardown. It also gets a helper that performs the reset-and-create steps. I'm choosing a helper over a @Before in the base because each subclass does different things after the device exists. Some launch main and sign in, and SettingsAttachmentsTest signs in through its own signIn method. An explicit newDevice() call keeps that ordering visible and doesn't depend on JUnit's superclass-first @Before ordering. The field becomes package-private so subclasses keep using `device` unchanged. JUnit still finds the @Rule and @After on the superclass because both are public.

Each class then drops its duplicated imports: Bundle, Device where no longer used, SessionManager, CacheManager, Rule, TestWatcher and Description. SettingsAttachmentsTest keeps CommunityServer because it still uses it. The behaviour of the tests shouldn't change. Running the existing suites should still pass, and a deliberately failing test should still dump the screen.